Many dialog calls pass bare integers such as 3 as the message type. A reader cannot tell from the call which icon or message style is meant, and a wrong number would go unnoticed. The calls should state the intended message type by its standard Swing name, and each dialog should look and behave exactly as it does now.

In IconEditorDialog's cancel path, when iconPanel.isChanged() is true, the code asks "Discard changes?" through LookAndFeelSetup.showConfirmDialog. Answering NO returns and keeps the dialog open. The last argument is the literal 3. That value matches JOptionPane.QUESTION_MESSAGE, so I replace it with that constant and add the javax.swing.JOptionPane import. The value passed does not change, so nothing changes at runtime. The NO default and the return on NO stay as they are.

The same literals appear elsewhere. There are other "Discard changes?" confirms, the integration wizard quit prompt, and the overwrite question in FileEditorHelper. showMessage also receives 0 and 2, which correspond to ERROR_MESSAGE and WARNING_MESSAGE. I convert those too, each with its own import. I am not defining constants of my own, because JOptionPane already has the standard names. I am also not changing the showConfirmDialog signature, since that would touch every caller. A test only needs to confirm that each call passes the same numeric value as before.